The overlapping-dots view handles padding inconsistently. When a "more" tag image is drawn in a slot, it sits flush against the top edge and ignores any top padding, while the ordinary dots do not. When the width is left to the view, left padding is counted twice, leaving extra empty space on the right. Both should respect padding exactly once.

In onDraw, the "more" slot decodes table_more_tag and scales it into a square one dot diameter wide, (dotRadius + BORDER_WIDTH) * 2, centred on getCircleCenterX(i), with its top fixed at y 0. With a non-zero top padding, that image rides above the dots. I will move its top to getPaddingTop() and its bottom to getPaddingTop() plus the diameter, so the square keeps its size but is shifted down by the padding. In onMeasure, when the width is not fixed by the parent, the desired width is getCircleCenterX(colors.size()) plus the radius, the border, both left and right padding. getCircleCenterX probably already includes getPaddingLeft, which I want to confirm, so adding it again over-measures. I will drop the extra left padding and keep the right padding. The AT_MOST clamp with Math.min stays as it is.

I am not changing getCircleCenterX itself, because drawing relies on it and it probably positions the dots correctly today. A test should check that with asymmetric padding, the measured width equals the last dot's right edge plus the right padding, and that the tag image's top matches getPaddingTop(). With zero padding, nothing should change.